The publish-task screen has several reliability problems. A photo just taken with the camera can be lost if Android recreates the screen while the camera app is open. Retrying a publish cuts characters off the collected address and location strings each time. Removing an attached video from the list deletes the user's own video file from storage. A server result without a usable "state" value crashes the screen. The screen's opening time also needs recording when the screen is created, corrected to server time. Publishing should survive these cases without losing or damaging user data.

The camera flow keeps its target file in the field photoPath, and nothing saves that field across recreation. If the process or activity is destroyed while the camera is in front, the result comes back to a fresh instance whose photoPath is empty, and the shot is lost. I'll write it into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. In the same place I set openTime to System.currentTimeMillis() plus LocationHelper's time offset, so the screen's opening time is in server time from the start. I still need to check whether openTime is assigned anywhere else that this would conflict with.

collectAddressAndLocations trims the trailing separator by calling deleteCharAt directly on addressesBuilder and locationsBuilder. Those are fields, so every call after the first removes one more real character. A second publish attempt after a failure sends corrupted addresses and coordinates. I could reset the builders afterwards, but they hold state that the rest of the screen relies on, so I'd rather trim copies. Wrapping each builder in a new StringBuilder keeps the fields untouched and the method repeatable.

The attachment removal code refuses to drop an entry unless file.delete() succeeds, which is right for images because the screen owns those copies. Videos are attached in place, though, so deleting them destroys the user's original. I'll only delete when CommonUtils.isFileType(path, 0) holds, which probably means image, and otherwise just remove the list entry. That type code needs confirming. The result handler casts result.get("state") straight to boolean, which throws when the key is missing or null. Boolean.TRUE.equals treats those cases as false, so the failure branch runs instead of a crash. Tests should cover: calling collectAddressAndLocations twice returns identical strings; removing a video leaves its file on disk while removing an image deletes it; a result map without "state" does not crash; photoPath survives a save/restore cycle.